The hashtag content screen no longer lines up with the code it relies on. It refers to singleton holders for interstitial ads, downloads and favorites, a status-layout builder field, and a load-more interface by names that the rest of the app has moved away from. The feed screen, highlights screen and user profile are being brought onto the current names, and this screen has to match. The goal is for the tag screen to build again and behave as before: paging to the next page, retry from the status views, favorite toggling, download counts and ad loading.

Today TagContentActivity implements an interface with the unclear name f.e.a.b.a.e.c, and its paging entry point is a method named i(). That method does nothing until contentModel is set, and then it fetches the next page of the hashtag feed. The status layout is built with StatusLayoutBuilder, and the activity assigns a TagStatusListener to a field called statusListener. The ad check calls InterstitialManager.Holder.INSTANCE.loadAd(). The favorite and count setup goes through DownloadHelper.Holder.INSTANCE and FavoriteController.Holder.INSTANCE. These are the same shapes that Main_FeedFragment, HeiglightsActivity and UserProfileActivity are dropping, so this screen has to follow or it will stop building.

I'm making the activity implement the adapter library's OnLoadMoreListener, which is what the feed fragment is also switching to. The override becomes onLoadMore() and keeps its body, including the contentModel null guard, so nothing pages before the first load. Keeping a local interface and bridging it to the library would leave two names for one callback, and the other screens are not doing that. One thing I still need to check is that the code registering this activity with the adapter's load-more module passes it as the library listener type.

The TagStatusListener now goes into builder.adapter, which is the field name the other screens use for their retry and refresh callbacks. The singletons move to InterstitialManager.InterstitialHolder.INSTANCE, DownloadHelper.DownloadHelperHolder.instance and FavoriteController.FavoriteControllerHolder.instance. Note the lowercase instance on the latter two. The call arguments do not change: TagContentCountListener2, and the tagId, false and TagStarToggleListener passed to updateFavoriteUser. The ad condition also stays the same. The adapter must be non-null and a_4 must be non-null with size greater than 0 before loadAd() and initNativeAd() run.

Beyond a clean build, a test should confirm a few things. Scrolling to the end triggers onLoadMore and requests the next page only after contentModel exists. A click on the status view's retry reaches TagStatusListener. No interstitial load is requested while the post list is empty. The favorite button and the unfinished-download count still appear and update for a tag with an id.